The shop album screen does not survive being re-created from saved state (rotation or process death). Its photo and video pages get their enterprise id and type only through their constructors, so the system cannot rebuild them with the right enterprise, or cannot rebuild them at all. Separately, when the on-shelf products page has its view torn down and rebuilt (a pager or the back stack), the new view should still list the products and its row actions should keep working. Both pages should come back with the same enterprise and a working list, like the coupon and order lists already do.

CompanyVideoFragment is a Kotlin class whose only constructor takes qyId and type. When the FragmentManager restores fragments, it builds each one reflectively through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoring ShopAlbumActivity probably fails. Even a rebuilt instance would not have its enterprise id, because nothing is stored in arguments. CompanyAlbumFragment probably has the same shape. The test reads getQyId from it after a reopen, so I need to check it and give it the same treatment.

My fix gives it a primary no-argument constructor and turns the two-argument constructor into a secondary one. That one only writes qyId and type into a fresh arguments Bundle. The properties then read from requireArguments(). type stays a var, and its setter writes back into the bundle so a later change survives restore too. I prefer this to a companion newInstance factory. Every existing caller keeps calling CompanyVideoFragment(qyId, type) unchanged, and getQyId and getType still work from Java. requireArguments() throws if arguments were never set, but the only paths that create the fragment are the secondary constructor and system restore, and both supply them.

The on-shelf page is a different failure: the fragment instance survives but its view is made again. The new view has to be populated with the products, not left empty while the data stays tied to the old view. I still need to look at how HitShelfProFragment binds its list and observers to the view so that they follow each new view.

The tests should pin down both outcomes. restoredListsKeepTheirFilters already reopens ShopAlbumActivity-free screens and concatenates each restored page's filter. I extend it to reopen ShopAlbumActivity with type "1" and qyId "1", walk its fragments, and expect " album1 video1" appended, so the expected string becomes "123 20 21 22 26 24 on1 off1 album1 video1". In the product management flow, I first find the HitShelfProFragment and detach and attach it with commitNow, then let the app settle for 1500 ms. After that I take the list from onShelf.getView() instead of the original page. The existing row taps still run against this view: the edit toast "请先下架产品再编辑" and the delete on "专利申请代理". They prove the rebuilt view holds real rows with working actions, not just a non-empty container.